When the add-probe screen is opened with an A1 device serial that doesn't match any known device, a null entry ends up in the candidate device list. Later code that sorts or reads the list can then crash. An unknown serial should just produce no candidate.

When mA1DeviceSeries is non-empty, the code passes the result of DeviceManager.getInstance().getDeviceInfoEx(mA1DeviceSeries) straight into mA1DeviceList. The existing comment already says the lookup may return null for an unknown serial and that the null would go into the list. The list is then sorted with a Comparator over DeviceInfoEx. That comparator probably dereferences its arguments, though it still needs a look, and it is only handed pairs once the list holds two or more entries. Any later use of the list would also hit the null element.

The simplest fix is to keep the result in a local DeviceInfoEx and add it only when it is non-null. I'll update the comment to say that an unknown serial now adds nothing. The sort call can stay as it is. It works on a list with zero or one element, and any existing entries are left alone. Code that expects at least one candidate after a serial is given should be checked for how it handles an empty list. A test should give an unknown serial and confirm the list contains no null and nothing crashes. It should also check that a known serial still yields exactly that device.